The settings screen tests do not check that the Credits and Upgrade entries actually navigate anywhere. A regression in either entry's wiring would go unnoticed. Add coverage that tapping each entry opens its screen in the main fragment container, and that both work in one session.

The settings screen tests already use helpers: openSettings gives back the activity and fragment, tapAndFollow taps a labelled row and lets the resulting navigation settle, and recompose refreshes the Compose content. Other tests, such as the delete-account one, use the activity's supportFragmentManager to inspect what is showing. What has no coverage is the two plain navigation rows, settings_credits and settings_upgrade. I can check both in one test, because after the first tap the back stack has to be popped and the settings fragment recomposed before the second tap will find its row.

The test taps Credits by its string resource and asserts that the fragment in R.id.fragmentContainerView is a CreditsFragment. Then it calls popBackStackImmediate so settings is back on screen, recomposes, taps Upgrade, and asserts that the container holds app.iap.IapFragment. I write the fully qualified name because that class is probably not imported in this file. The test should pin only which fragment type ends up in the container, not any purchase behaviour inside it.